The static fields that cache per-tab state on the news screen have misleading names. The four news-list adapters are called newsList, newsDetail, newsHeader and newsFooter, though each one simply holds the cached rows for one of the four news categories. Other shared statics, such as the per-tab page counters, stored news ids and the detail text size, have similarly unrelated names. Anyone reading the handler or the activity has to work out what each field really holds. The fields should be renamed to describe their contents, without changing how caching, paging or the load-more button behave.

In the news handler, each branch on activity.category (0 through 3) checks a static adapter in AppGlobals. If it is null, the branch builds a NewsAdapter from activity.json using the "name" key and stores it back. Otherwise it reuses the stored adapter. Either way it hides loadMoreButton when the row count is not a multiple of 10. Later, after a load-more, the handler writes activity.adapter back into the same slot for that category. The logic is fine. The names are the problem. Category 0 lives in newsList, 1 in newsDetail, 2 in newsHeader and 3 in newsFooter. Those names suggest a list, a detail page, a header and a footer, but all four are the same kind of cached list for different tabs. That makes the handler and the check in NewsMain's run method hard to read.

I am choosing a straight rename over restructuring into an array indexed by category, even though the four near-identical branches invite one. An array would change the shape of AppGlobals, touch every caller, and move the null-check semantics. That is a larger step than making the code honest about what it holds, and this pass should carry no behaviour risk. The new names follow the tabs: marketNewsAdapter for 0, trendNewsAdapter for 1, policyNewsAdapter for 2 and featuredNewsAdapter for 3. The mapping has to stay index-for-index, or a tab would silently reuse another tab's rows.

The same confusion runs through AppGlobals beyond the news fields. The FindHouseActivity statics, the flag counter that starts at 1, and the three MainPage statics all get names describing their purpose. The class comment has to name the renamed counter, since it is the one field that starts non-null. In AppState, margins really holds the per-tab page numbers for news, so it becomes newsPages. pageNames holds recorded news ids and becomes newsIds. scale is the detail text size and becomes newsTextSize. NewsMain uses these in selectTab, onCreate, the load-more click path and onDestroy, and its comments mention AppState.margins, so those need updating too. The first-load condition in run pairs each tabIndex with its cached adapter through && binding tighter than ||. I keep that exact pairing and only swap the names.

Edge cases are all about not drifting. The load-more visibility rule (count % 10 != 0 hides the button) must stay identical in both the create and reuse branches. The id-clearing loops in selectTab and onDestroy must still stop at the first null entry, at the adapter count, or immediately when there is no adapter. Nothing here resets the statics, and that stays true.

Other references to the old names probably exist in files I have not opened yet, such as the house-search screens, MainPage and NewsDetail for the text size. I need to search the whole project for every old identifier. Java will fail to compile on any leftover, which helps, but string or reflection uses would not be caught that way.

The existing NewsTest should keep passing with only renamed references. It resets all four adapters, newsPages, newsIds and newsTextSize in freshProcess. It checks that newsPages[0] advances to 2 after a load-more and that the featured tab's adapter is what news4 shows. It also checks that a re-opened activity reuses the market adapter and that newsIds[1] records "2002". Those assertions pin down that each tab still maps to its own slot after the rename.